In UpdateService, showNotification's parameter is named mType. The "m" prefix usually marks a field, so readers may mistake this argument for service state. Rename it to a plain parameter name so the method reads clearly and matches the naming used across the rest of the codebase.

Right now showNotification(int mType) switches on mType. Case 0 and case 1 build the notification. The method then passes mType as the id to notificationManager.notify. The doc comment describes the values as mType = 0 for download start and mType = 1 for download finished. The name is only a convention problem, but a misleading one: the "m" prefix suggests a member field. This is part of a wider cleanup that gives parameters and locals plain names such as context, key and bitmap, so I'm renaming it to type.

The rename is purely local. I change the signature, the switch, the notify call and the comment, so the comment keeps matching the code. Behaviour stays identical, and the notification id is still the type value. I should check that no field named type in UpdateService would now be shadowed. Callers pass the argument by position, so they need no change. A compile check is enough; there is no new behaviour to test.